The location listener interface in the callbacks package is named `LocationCallback2`, and the method on `LocationProvider` that starts continuous updates is named `requestLocationUpdates2`. The "2" suffix says nothing about what either does. Readers have to guess whether an older variant exists or which one to use. It also looks clumsy next to the Google and Huawei SDK location types the same code already uses. We want a descriptive name for the interface and an unsuffixed name for the updates method, used consistently by every caller. Behaviour must not change.

Right now `LocationProvider` keeps an optional `locationReceiver` of type `LocationCallback2`. Two entry points take that type. `requestLastLocation(activity, locationReceive)` is one. `requestLocationUpdates2(locationReceive)` is the other, and it stores the receiver before the permission check. The doc comments say update batches are dropped while the receiver is null, and that `stopLocationUpdates` leaves it set so a later call replaces it. `TrackServiceRequestActivity` implements the interface directly. It calls `requestLocationUpdates2` in four places: after permission is granted, in the GMS and in the Huawei settings-success listeners, and on any result from the location-settings screen. Its `startLocationTracking` also passes an anonymous object to `requestLastLocation`. `SignUpActivity` does the same in `detectCountryFromLocation`.

The problem is only naming. The interface has one method, `onLocation(location: Location)`, with no failure path. Calling it a "callback" with a numeric suffix suggests a sibling that may not exist. It also invites confusion with `com.google.android.gms.location.LocationCallback`, which the provider already handles. I'll rename the interface to `LocationHandler`, move its file to match, and rename the method to plain `requestLocationUpdates`. I considered keeping the old names as deprecated aliases, such as a typealias or a forwarding method. That adds little, because every caller I know of is in this module, and keeping two names would preserve the very ambiguity I'm removing. Still, I should search the whole project for any remaining `LocationCallback2` or `requestLocationUpdates2` references before relying on that.

Everything else stays the same. The receiver is still stored before the permission check. The activity still restarts updates whatever result code the settings screen returns. The Huawei map still enables its location layer only in its map-ready callback. The two doc comments in `LocationProvider` that mention the old method name need updating so they don't point at something that no longer exists. One edge case is the plain method name. If `LocationProvider` or a superclass already has a `requestLocationUpdates` overload with a different signature, the new name could clash or resolve to the wrong overload. That is probably not the case, but I'll check while compiling both the gms and Huawei flavours, since each takes its own branch.

Tests only need to confirm that the rename is faithful. Both build flavours should compile. Granting permission, a settings-success callback, and returning from the settings screen should each still deliver fixes to `onLocation` in the tracking activity. The anonymous handlers in `startLocationTracking` and `detectCountryFromLocation` should still receive the last known location.